Several BaseQuickAdapter `convert` implementations copy the `item` parameter into a local alias (`data` in the noise list adapter, `entity` in the story chapter adapter) and then use only that alias. This extra name adds noise and makes the binding code harder to read. The cleanup should remove the aliases and use `item` directly. Rendering must not change in any way.

In `RvAdapter.convert` for the noise list, the first statement is `val data = item`. Everything after it reads through `data`: selection state, which icon URL goes to Glide, the name text, the "new" badge visibility, and the lock icon decided by `lock()` against `LockType.SKIP`. The chapter adapter in `StoryDetailsActivity` does the same thing with `entity`. In both cases the alias is a plain `val` that points to the same reference, so it adds nothing. It only sits beside `item` as a second name for one object. I'll delete the alias and replace each use with `item`. I won't rename the parameter, because `item` is the name the overridden `convert` signature already uses.

This is a pure rename, so behaviour should stay the same. The things I need to check are every use of the alias. In the noise adapter that means both branches of the `isSelect` check and the `lock().resId` lookup in the locked branch, and any uses further down the method. In the chapter adapter it means the `lock()` icon choice, the `soundUrl` comparison, the title, and the duration. I also have to make sure `item` isn't shadowed inside either method. No new test is needed. If there is an adapter or screenshot test, it should still show that selected and unselected rows load `iconUrl` and `iconUrl2` respectively, and that the lock icon is hidden only for `LockType.SKIP`.